When the number prompt is submitted empty, the app still opens the send confirmation even though there is no number to send to. That should not happen. Also, if the screen closes while a send result is still pending, the result receiver stays registered, so it should be cleaned up.

Right now the dialog's positive-button handler saves whatever is typed through storeNumber.saveXMLVersion and then always calls showAlertMessage(item). Saving an empty string is fine, since the existing comment relies on "" leaving the number unset so the next tap prompts again. Opening the confirmation, though, offers a send with no destination. I'll keep the save as it is and call showAlertMessage only when value.length() is non-zero. That way the "unset" behaviour stays exactly as it is. Whitespace-only input still gets through, and I'm leaving that alone.

Separately, the activity calls registerReceiver(br, new IntentFilter(SENT)), and I'm assuming the receiver unregisters itself once the result arrives. If the activity is destroyed before that happens, the receiver leaks. I'll override onDestroy to unregister br. Because br may already be unregistered, or never registered at all, I'll catch IllegalArgumentException. Tests should check that empty input saves "" with no confirmation, that non-empty input does show it, and that destroying the activity is clean both with and without a pending send.